The encrypt and decrypt helpers in AMGUtil store the result in a temporary variable and return it on the next line. This adds noise without meaning. They should return the result directly, alongside a wider cleanup of redundant locals, with no change in behaviour.

Both string helpers build a DesEncrypter from mMyKey plus the fixed suffix inside a try block. They call encrypt or decrypt, put the result in a local named encoded or decoded, and return that local. The local is never read again, so it is pure clutter. The same kind of cleanup is being done elsewhere in the project: unused locals in the notification code, a double semicolon, and a redundant ternary and cast. These helpers should match that.

I will return the call's value directly. The key derivation stays untouched, since the comment warns that changing mMyKey or the suffix makes stored values unreadable. The catch blocks stay as they are, so an exception still goes to the same handler. Nothing else has to change. A round-trip test, encrypting a string and decrypting it back to the same text, should pin down that behaviour is unchanged. A decrypt of invalid input should still hit the existing catch path.